The payment dialog checks whether each server response succeeded by comparing `rt_code` against a bare literal 1. It does this for the WeChat and Alipay order calls and for the user-info call that decides whether wallet pay is enabled. The same magic number appears in the other payment, VIP and message dialogs. A reader cannot tell what it means, and if the success code ever changes, every copy has to be found and edited. The success check should be expressed through one shared, named definition from the networking layer. Behaviour stays exactly as it is today.

Right now `PayMethodDialog` has several Rx subscriptions: the payment-order requests and the user-info lookup that gates `mTvWalletPay`. Each decides success with `rt_code != 1`. On failure the order paths toast `data.msg`. The user-info path disables wallet pay and shows the insufficient-balance string. That path deliberately treats any non-success code the same as a short balance, and the comment there explains this. The problem is not a bug in behaviour. The literal 1 is repeated across this file and in `WalletPayDialog`, `PayMethodV2Dialog`, `VipPaymentDialog` and `MessageDialog`, and nothing ties those copies together or names what they mean.

I will import `NetState` from `app.sytadex.shop.net`, next to `ApiService` and `RetrofitFactory`, and compare against `NetState.SUCCESS` everywhere 1 appears. I want to keep the checks inline rather than fold them into a helper on the response type or a shared subscriber wrapper. The failure branches differ: some only toast, `PayMethodV2Dialog` also dismisses, and the wallet check changes UI state. The bean types also differ per call. A plain named constant removes the magic number without touching any control flow, so the change stays low-risk in a payment path.

The edge case that matters is type and value. `NetState.SUCCESS` must equal 1 and must be comparable to `rt_code` without any conversion. If `rt_code` is an `Int` and the constant is declared some other way, the `!=` comparison may not compile, or may behave differently. I still need to look at how `NetState` and `BaseResponse` declare these. Every comparison in this file has to switch, including the nested one inside the third subscription. A leftover literal would defeat the point. The sibling dialogs need the same substitution and import. The comment in `PayMethodV2Dialog` that says "non-1 rt_code" should be reworded so it no longer names the number.

For tests, the thing to pin down is that behaviour is unchanged. A response with `rt_code` equal to `NetState.SUCCESS` proceeds to the pay SDK or enables wallet pay. Any other code toasts the server message, or, for user info, disables wallet pay with the insufficient-balance text. A small unit assertion that `NetState.SUCCESS` is 1 guards against the constant drifting from what the server sends.